Using the built version notes bean no longer works. When code first touches `BuiltVersionNotesBean.type`, or the `type` of any nested interface (`Buildtool` and its `GroupId`, `ArtifactId` and `Version`, plus `Os`, `Module`, `Module.Artifact` and `Author`), the handle lookup in the schema type system `s26F5FA9844D0928D009A0DF45ED2B1EE` fails. The names these interfaces ask for no longer match what that type system provides. The result is that built version notes cannot be parsed, created or validated. Every one of these types needs to resolve again against the current schema type system, so that reading and writing release notes works.

Each interface in this file has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s26F5FA9844D0928D009A0DF45ED2B1EE` and then calls `resolveHandle` with a fixed string. Examples are `builtversionnotes113ctype` for the top-level bean, `buildtool2d8aelemtype`, `os30bcelemtype`, `module2b34elemtype`, `artifactb1a2elemtype` and `author4831attrtype`. The other types follow the same pattern. These strings are only useful if they match exactly the handles that the schema type system resources on the classpath register under that system name.

The system name itself stays the same, but the handles registered inside it are now different. Each handle keeps its readable prefix and its `elemtype`, `attrtype` or `type` suffix, while the short code in the middle has changed. For example, the top-level type becomes `builtversionnoteseb22type` and `Buildtool` becomes `buildtool0770elemtype`. A stale handle either resolves to nothing or fails inside the static initializer. Either way, the first access to that interface's `type` breaks, and so does anything that reaches it through the `Factory` methods. This happens lazily, per interface, so one stale nested handle can stay hidden until a document actually uses that element or attribute.

I considered keeping the old handle strings and pointing the interfaces at a different system name, or keeping an older copy of the type system resources. I am rejecting both. The system name is shared by every bean in the package; `VersionNotesBean`, `UpgradeProcedureBean`, `ConfigurationPropertyBean` and `VcsInfoBean` all use it. Splitting it would leave types resolved from two different type systems, and their supertypes would not line up. `BuiltVersionNotesBean` extends `VersionNotesBean`, so both must come from the same system. The smallest correct fix is to update each handle string to its current value and leave the structure of the interfaces alone.

Consistency matters here. The nested `GroupId`, `ArtifactId` and `Version` under `Buildtool` have names that look like the same-named types in `VersionNotesBean` and `UpgradeProcedureBean.From`, but they are distinct types with distinct handles: `groupide7ceattrtype` here, versus `groupidf3b0attrtype` and `groupid60e4attrtype` elsewhere. I need to copy each value for the right owner and not reuse one across interfaces. Those other beans need the same treatment, along with the remaining handles in `UpgradeProcedureBean.Step` and `VcsInfoBean.Location`. Any other interfaces that resolve against this system still need a look. Their implementation classes probably refer to element names rather than handles, but I should confirm that they need no change.

Nothing else in this file should move. The accessor methods, the `Factory` classes and the javadoc stay as they are. Only the argument to `resolveHandle` changes for `BuiltVersionNotesBean`, `Buildtool`, `Buildtool.GroupId`, `Buildtool.ArtifactId`, `Buildtool.Version`, `Os`, `Module`, `Module.Artifact` and `Author`.

A test should touch the `type` field of every one of these interfaces and assert that it is non-null, so that a single stale handle fails the test straight away rather than lazily in production. It should also check that `BuiltVersionNotesBean.type` has `VersionNotesBean.type` as its base type. Finally, it should parse a small built version notes document that contains a buildtool with all three attributes, an os, a module with an artifact, and an author, then validate it. That exercises the nested types through the normal factory path.